Screens check whether they are already gone before touching their views. That check relies on a platform call that exists only from Android 4.2 (API 17). On older devices it probably fails at runtime. The check should give the same answer on every supported Android version.

`isActivityDestroyed()` in `BaseFragmentActivity` currently returns `isFinishing() || isDestroyed()`. `Activity.isDestroyed()` only arrived in API 17, so on earlier releases the call probably throws a missing-method error. Callbacks that guard themselves with this check would then crash instead of bailing out. I could wrap the call in a `Build.VERSION` check. But below 17 I would still need my own record of destruction, so it is simpler to keep that record everywhere. I'll add a private `destroyed` field and set it at the very top of `onDestroy()`, before the EventBus unregister and the rest of the teardown. That way, anything that runs during teardown already sees the activity as destroyed.

`isFinishing()` stays in the check, so an activity that is finishing but not yet destroyed still reports true. Other callers of `isDestroyed()` across the project still need a look. A test should confirm that the method is false while the activity is running and not finishing. It should be true once `finish()` is called, true after `onDestroy()`, and it must not crash on a pre-17 runtime.